The campaigns data layer is written against reactive types and calls with unclear short names (dyb, ekg, single-letter methods), which makes fetching special-offer campaigns hard to read or change. I want this code to use the standard RxJava 2 API names while behaving exactly as it does today.

Right now fetchCampaigns returns a dyb<Campaigns> and ends with campaignsApi.getCampaigns(culture).b(ekg.b()). From how the other sources use it, that is probably the step that moves the network call onto the I/O scheduler. I'll express it as an Observable<Campaigns> with subscribeOn(Schedulers.io()). This can't change alone. CampaignsDataSource declares the return type, CampaignsApi produces it, and CampaignsLocalDataSource, CampaignsRepository and SpecialOffersPresenter all consume it, so they move to Observable, Completable and the matching function interfaces together.

I'm deliberately keeping the culture check eager. An empty culture read from JsrPreferences still throws IllegalArgumentException when the method is called, rather than being deferred into the stream. Changing that would alter behaviour, and this work is only about naming. A test should pin three things. An empty culture throws synchronously. A valid culture hands back the API's emissions unchanged. The subscription runs on the I/O scheduler.